In NumericUtils3, each of the reverse1 through reverse6 methods reverses its input twice and discards the second result in an unused local. This wastes an allocation and a full pass over the string on every call, and it leaves misleading clutter. Each method should do a single reversal and return it, with identical behaviour.

Each reverseN method in NumericUtils3 builds `reversed` from a StringBuilder over `val`. It then builds an identical string into `didntkit`, which nothing reads, and returns `reversed`. The second reversal has no effect on the result. It only doubles the work and adds an allocation. Deleting that one statement from each of the six methods is the right fix. I don't want to merge the six into one helper or rename anything, because the public method names and signatures should stay as they are. The same duplicate-reversal pattern sits in several other utility classes, so I'm cleaning those in the same pass.

Behaviour is unchanged. A null `val` still throws NullPointerException from the StringBuilder constructor, just as it does now. An empty string still returns an empty string. A test should check that each of reverse1 through reverse6 returns the reversed string for ordinary, empty and single-character input, and still throws NullPointerException on null.